The AIT application entry depends on the project's own metadata table and null-check helpers, which are being dropped in favour of ExoPlayer's metadata types. The entry should become a plain ExoPlayer metadata entry, so the parser can return ExoPlayer metadata directly without home-grown wrappers.

Today AitApplication implements AitTable.AitDescriptor, and its Parcelable creator reads the URL with NullChecks.nonNull before reading the control code. The parser alongside it is moving from TableParser and AitTable to SimpleMetadataDecoder and Metadata. Its appList becomes a list of Metadata.Entry, so every element it collects, AitApplication included, has to be a Metadata.Entry. The cleanest way is to have AitApplication implement Metadata.Entry directly. I don't want to keep AitDescriptor as a bridge, because that would keep the old metadata package alive for this one class.

For the null check I switch to ExoPlayer's Assertions.checkNotNull. It should throw the same way on a missing URL string, so the parcel read order of URL first, then control code, stays as it is. Metadata.Entry has default methods, so probably nothing else needs overriding, though that is worth a look. A parcel round-trip test should pin down that controlCode and url survive unchanged.